The divination reader's toolbar and chapter-navigation slots are bound to generic placeholder content: title, body, icon, action, detail and footer. So the screen does not show the labels users expect. The toolbar should offer back, directory (contents), copy and share labels, and the action buttons should offer previous and next chapter. The screen should be self-explanatory and match the reader's icon slots.

Right now the static initializer in DivinationComposables wraps generic enum values in r0.a_2 composable holders. The toolbar ones are ToolbarContent.TITLE, BODY, ICON and ACTION. The button ones are ActionButtonsContent.DETAIL and FOOTER. The field names titleLambda, bodyLambda, iconLambda, actionLambda, detailLambda and footerLambda suggest layout roles, not what each slot actually shows. The other reader composables are moving to meaningful entries: back, contents, copy and share icons, PREVIOUS_VOLUME beside the existing NEXT_VOLUME, and the original and changed hexagram labels. These labels have to line up with those icons. So I bind the four toolbar slots to BACK_LABEL, DIRECTORY_LABEL, COPY_LABEL and SHARE_LABEL, and the two action slots to PREVIOUS_CHAPTER and NEXT_CHAPTER.

I keep the field names and the integer keys passed to r0.a_2 unchanged. Callers reference these fields, and the keys probably identify the composition groups, so renaming either would ripple further than needed. The ToolbarContent and ActionButtonsContent enums must gain these entries, and the old ones probably go away, so every switch over them needs checking. A test should confirm that each slot renders the matching label, in the same order as the icons: back, contents, copy, share. It should also confirm that the chapter buttons say previous and next and are not swapped.